The floating window holders can't express the size they need. The base holder always reports a fixed 90 x 160 dp window, so holders showing non-video content get the wrong size. There is also no common way for a holder's close button to close the window that shows it. Nor can holders react to a stream being hidden, changed or stopped. The holder subclasses and the window code expect these operations on the base class, including plain width and height accessors and access to the root view. Provide them so the holders compile and the windows size and close correctly.

Right now BaseFloatHolder's getW and getH return hard-coded dp2px values of 90 and 160. The doc comment on getW already says the size should be "what the content asks for otherwise," but there is nowhere to store such a request. I'll add two int fields where 0 means "no preference." The getters fall back to the 90 x 160 defaults when a field isn't positive. I'll add setW/setH and also getWidth/setWidth/getHeight/setHeight. Those are probably called as properties from Kotlin holders, the same way ChatMessage gained getMsgContent for row holders. They write the same fields, so the two spellings can't drift apart. getRootView/setRootView expose rootViewGroup directly, while getContentView keeps its contentView-then-root fallback.

For closing, I want one listener that holders can attach to their close button. Making the base class a View.OnClickListener does that without every subclass writing its own handler. The window that owns the holder is stored in host, which is a ViewGroup. If host itself listens for clicks, I forward the click there so the window runs its own close path. Otherwise I call release() so the holder at least drops its view. The edge case is a null host: instanceof fails, so release() runs, which is the sensible fallback. Subclasses that already implement OnClickListener will now override this onClick, and I still need to check that they call super for the close button.

hideReload, onStreamChanged and onStreamStopped become empty hooks, like showReload and refreshCover, so only holders that care override them. A test should check three things. getW/getH return the defaults at 0 and the set value when positive. setWidth and setW change the same result. onClick delegates to a listening host and calls release otherwise.